CheckInViewModelFactory has no constructor that takes its five providers: the manager, primary action clicks, navigation icon clicks, primary enabled and refresh enabled. That leaves its fields unset. The factory needs to be built with all five so it can produce a working check-in view model.

The factory holds five fields, each wrapped in displayVariablesReadableRows: the CheckInActionsManager, two Observable<Void> click streams, and two Observable<Boolean> enabled streams. Right now nothing assigns them. The doc comment below already describes a helper "for callers that already hold the values" and says its argument order "must match the constructor": manager, primary clicks, navigation clicks, primary enabled, refresh enabled. It points at a constructor that isn't there. So the missing piece is a public constructor that takes the five providers in exactly that order and stores each one in its field.

I keep the order the comment documents so the helper and any other callers line up. I'm not adding null checks, because the fields are plain assignments and I'd rather not guess at behavior the rest of the class doesn't show. It's worth checking whether other code already calls a five-argument constructor. A test should build the factory with distinct providers and confirm each one ends up in the matching field. That matters most for the two pairs with the same type, where swapping arguments would still compile.